Several activity tests that enter a flow from the home market screen each carry their own copy of the same block. The block finds the merchandising fragment on MainActivity, locates a banner section in its adapter, scrolls to it and grabs the row. The wine club test and the referral test repeat this almost word for word. That duplication makes the tests noisy and fragile when the fragment's internals change. I want one shared way to reach a banner row.

Right now the wine club test pulls the MerchandizingFragment out of main's fragment manager by stream filter. It looks up SectionType.WINE_CLUB_BANNER in market.adapter.viewTypes and asserts the index is non-negative, printing the list on failure. It then scrolls the recyclerView, settles, and clicks learn_more on the view holder's itemView. ReferralCodeActivityTest does the same for REFERRAL_BANNER and its action button. The cause is plain copy-paste: nothing shared exposes "give me the row for this section type." The fragment's own test class is the natural home for it. It already knows the adapter and recycler internals, and the activity tests can call two static helpers: market(main) to fetch the fragment and bandRow(fragment, type) to return the settled row view.

Edge cases move into the helper. It still has to fail clearly when the section is absent, which probably means keeping the viewTypes message. It also has to settle after scrolling so findViewHolderForAdapterPosition doesn't return null. In both callers I import MerchandizingFragmentTest instead of MerchandizingFragment. I drop assertTrue from the referral test, where it is no longer used, but keep it in the wine club test, which still asserts on the club's texts. The tests themselves should still prove that tapping the banner opens the expected activity.